The network on/off switch for tests only exists in the exhibitor, lead and contact test base class. Agenda and check-in tests extend a different base, so they cannot simulate airplane mode. That leaves offline queuing of check-ins and cached agenda and profile pages untested. Every app test should be able to go offline.

Today `setOnline` is a private-state helper in `ExhibitTestCase`. It saves the active `NetworkInfo` from the `ConnectivityManager` when going offline. It then sets the active network to null, and restores the saved one when coming back online. `AgendaTestCase` extends `AppTestCase` directly, not `ExhibitTestCase`. So the check-in and agenda sidebar tests I want to write have no way to cut the network.

I could copy the helper into `AgendaTestCase`. That would leave two copies of the same static `sNetwork` logic. Instead I move it up into `AppTestCase`, the common parent, together with its Context, ConnectivityManager and NetworkInfo imports. Then I drop it, and those imports, from `ExhibitTestCase`, and trim that class's comment so it no longer mentions the network.

One edge case: `sNetwork` is static. Calling `setOnline(true)` before any offline call would set the active network to whatever `sNetwork` holds, probably null. Callers should go offline first.

The tests should pin down two things. First, an offline check-in code gets queued and reaches the server once back online. Second, the agenda and a presenter profile still show their last response while offline.